In the Alipay payment result handler, the local variable holding the result status is named resultInfo, and the one holding the result text is named resStatus. The names are swapped, so the success check looks like it compares the wrong field. The names should match what they hold, so readers can trust the 9000 success check.

In the SDK_PAY_FLAG case, the handler builds a PayResult from msg.obj. It stores getResultStatus() in a variable called resultInfo and getResult() in one called resStatus. It then tests resultInfo.equals("9000") to log success or failure. The behaviour is right, because the status is what gets compared. But the names invert the meaning, and the comment above the check talks about resultStatus. Anyone reading this would suspect a bug, or might "fix" it by comparing the wrong variable.

I rename the status variable to resultStatus and the text to resultInfo, and update the condition to use resultStatus. I only rename, and do not restructure, so the logic stays the same: the same field is compared, and the same log messages are written. The result text variable still isn't used afterwards here, which I leave alone. In the other files of this pass, generic names like str and data_str become groupId, message and teamId in the same way. There's no behaviour to test, beyond checking that it still compiles and that status 9000 still logs success.